Tidy up the compiler and lint noise across the activity and dialog classes. View lookups carry casts that newer SDKs mark as redundant, and the menu refresh compares the API level against a raw number. We want cleaner, warning-free code that behaves exactly as it does now.

Right now drumsView, padsView, bpmView and admobParentView each cast the result of findViewById to DrumsView, PadsView, BPMView or LinearLayout. Since API 26, findViewById is generic, so the return type is inferred from the target type and the casts are redundant. The same pattern shows up in PopupDlg, AboutDlg, ConfirmDlg and SaveDlg, where the result goes into typed locals or return values. updateMenu boxes Build.VERSION.SDK_INT into an Integer and compares it to 11. I'll replace that with a direct comparison against Build.VERSION_CODES.HONEYCOMB, which is the named constant for 11, so the check stays at ">= 11".

One edge case: a bare findViewById call in a context with no target type, such as an argument to an overloaded method, would infer View, so it still needs a cast. Every site here has a clear target type. The project must compile against SDK 26 or later, and I still need to confirm that. Nothing changes at runtime, because a wrong ID still fails with a ClassCastException at the point of use. A plain build and a launch of each dialog are enough to test this.